In the swipe-scroll code of SwipeHolder, a local variable is named halfWidth even though it holds the full width of the hidden content. That misleads anyone reading or tuning the damping logic. Rename it so the code says what it means, with behaviour left unchanged.

When the swipe position x is nonzero, the branch reads hiddenContent.getWidth() into a local called halfWidth. It then scrolls contentView directly to x until x exceeds that width. Past that point it applies damping: the offset beyond the width is scaled by (1 − offset/x). The comment above already speaks of "the hidden width" and gives an example with width 200. The variable is never halved, so the name halfWidth contradicts both the value and the comment. A future edit could easily "fix" it by dividing by two.

I'm renaming it to hiddenWidth in the declaration, the comparison, the offset calculation and the scrollTo argument, and touching nothing else. The arithmetic, the int cast and the x == 0 reset branch stay exactly as they are, so no new test is needed. An existing check could pin the comment's example: width 200 and x 300 should still give scroll 266.